On the login code entry screen, the confirm handler has special branches for one fixed phone number and code pair, and for a code generated on the device from the date and hour. Each branch does exactly what the normal path does. They make the flow harder to read and suggest local checks that do not exist. I want one plain path that sends every code to the server.

When the entered code fills every pin slot, the handler first checks whether country code plus phone equals "51900000000" with code "3222". It then calls `Util.generateDateHourCode()` and compares the result with the entered code. Either match calls `presenter.verifyCode(code, verifyId)` and returns. If neither matches, it calls the same method anyway. So these branches decide nothing, and the comments already say the server checks these codes too. I'll drop them and keep a single `verifyCode` call inside the existing try. I won't rework them into something else, because they never changed the outcome.

There is one small difference. If `generateDateHourCode` threw, the catch would print the stack trace and verification would never be sent. After the change, that cannot happen. I'll also remove the `Util` import, after checking that nothing else in the file uses it. A test should confirm two things. Any full-length code, including the old fixed pair, triggers exactly one `verifyCode` call with the entered code and `verifyId`. An incomplete code triggers none.